The ticket detail screen has three problems. The activity no longer builds because the seat-check listener it implements is imported from a package that no longer has it; it belongs under the app's adapter package. The start and end point labels need to keep showing the boarding and dropping stop names, first letter capitalised, after changes to those views elsewhere. And a downloaded ticket is saved to Downloads under a name with the ".pdf" extension repeated. The screen should compile, show both stop names, and save the ticket under its intended file name.

TicketDetailActivity implements SeatCheckListener, but the import points at the bare `adapter` package while every other adapter import in this file is under `app.adapter`. The listener probably now lives with BookingDetailAdapter, SeatAdapter and SeatListAdapter, so I point the import at `app.adapter.SeatCheckListener`. No other code in this file needs to change for that. Any other importers of the old path still need checking, since a leftover one would break the build the same way.

For tvStartPoint and tvEndPoint, the code builds the label by upper-casing the first character with Locale.ROOT and appending the rest, then assigns it through the Kotlin `text` property. The settings for autoLinkMask and the underline flag, next to these lines, suggest these views may not be plain TextViews any more. If they are now EditText-like, `text` is typed as Editable and a String cannot be assigned to it. I switch to `setText(...)`, which takes any CharSequence, rather than wrapping the string in an Editable by hand. The string itself is built exactly as before, so what the labels show is unchanged. That includes what happens when a stop name is missing, because the nullable concatenation is kept as it is.

For the download, the DownloadManager request calls setDestinationInExternalPublicDir with "$fileName.pdf". Since the saved file shows the extension twice, fileName most likely already ends in ".pdf", so I pass fileName as it is. The title "Downloading $fileName" and the mime type stay the same. I should confirm that every caller builds fileName with the extension. A test should check that the destination name matches fileName exactly, with a single ".pdf", and that each stop label shows its name with the first letter capitalised.